The matrix API's method names don't say what they do. The call that fills a matrix with another matrix's values is just called `set`, so a reader can't tell which way the copy goes or whether it copies at all. The call that writes four values onto the diagonal is called `setScale`, which suggests it only adjusts scaling. Callers such as the textured input handler and the glyph atlas renderer are hard to read and easy to misuse as a result. I want names that state the behaviour, with every caller updated and nothing changing at runtime.

In `TexturedInputHandler`, each state that sets up texturing loads a matrix into the host's current texture matrix, by calling `this.host.getTextureMatrix().set(...)`. Some paths pass `super.textureMatrix`. The click-overlay path and `onUpdate` first switch to texture unit 1, bind `super.mask`, and pass `super.maskMatrix`, then select `TextureCoordMode.TRANSFORMED`. All of these mean "overwrite the host's matrix with the values of this one." The bare word `set` hides that. It could as easily mean storing a reference, and it doesn't show which side is the destination.

I'm renaming the operation to `copyFrom`, so each call site reads as "the host's texture matrix copies from the handler's matrix." The `setScale` to `setDiagonal` rename in `GlyphAtlasRenderer` comes from the same naming cleanup. I considered keeping `set` as a deprecated alias next to the new name. I'm not doing that, because the goal is to remove the ambiguous name. Dropping it outright makes the compiler list every caller, so none is missed. These edits in the handler are a pure rename. The combine modes, texture unit selection and texture-coordinate mode stay exactly as they are.

The key point is that `copyFrom` must keep whatever `set` did, which was presumably a value copy. If it aliased instead, later changes to `super.maskMatrix` would leak into the host's state. `onUpdate` reloads the mask matrix on every call, so it would mask such a mistake in that path, but probably not in the one-time setup paths. Before finishing I still need to confirm in the matrix class that the body is unchanged and only the name moves. I also need to check whether other `set` overloads exist there that callers outside this file rely on. Those callers, and any remaining `setScale` users, have to be updated too.

Tests should pin down the copy semantics. After `copyFrom`, the destination equals the source element by element. Mutating the source afterwards leaves the destination untouched. For `setDiagonal`, a test should confirm the diagonal holds the four arguments. It should also confirm that the translation elements 12 to 14, which the glyph renderer writes right afterwards, behave the same as before the rename.